The resource-ID dump prints each FontFamilyFont attribute with its index and the attribute ID found at that index. Today every call also carries the styleable array, which is always the same `styleable.FontFamilyFont`. That makes each line longer and noisier than it needs to be, and it leaves room for a future line to be given the wrong array. The printing helper should always look the index up in the FontFamilyFont styleable itself. Each call should name only the attribute and its index constant, and the printed output should stay exactly as it is.

Right now `main` reads `styleable.FontFamilyFont` into a local `fontFamilyFont` and passes it as the third argument to every `font(...)` call. `font(String attribute, int index, int[] attributes)` prints `FontFamilyFont_%-29s [%d] -> 0x%08x%n` using `attributes[index]`. The label is hard-wired to "FontFamilyFont_", so the helper only makes sense for that one styleable. The array parameter adds nothing except a way for a caller to pass the wrong array.

I'll drop the parameter and the local variable and have `font` index `styleable.FontFamilyFont` directly. The format string and its arguments stay the same, so the output should not change byte for byte. I could instead make the helper generic by also passing the styleable's name. But only FontFamilyFont is dumped here, and the prefix is already fixed, so that generality would be unused. Merging the declaration with the `show` lines above doesn't fit either, because those print plain IDs with no index. The odd case is `android_fontVariationSettings`, whose call is already split across two lines. It just loses the trailing argument and stays wrapped. I'll also split the printf in `font` over two lines, since the direct array reference makes it longer.

The nearby `ResourceTableTest` change is a similar readability cleanup. It computes the type byte once and renames the `putIfAbsent` result to `first`, with the same assertions. Nothing else should depend on the `font` signature, since it is private. This is a formatting-only refactor, so the check is that a run prints the same lines as before for all ten attributes.